Many screens register broadcast receivers that accept intents from any sender. This includes the landscape K-line fragment's TIME_TICK receiver. We want these receivers to accept broadcasts only from senders that hold the app's own permission. The app's internal and system-driven updates must keep arriving as before.

In KlineHScreenFragment the receiver setup builds an IntentFilter with android.intent.action.TIME_TICK. If myBroadcastReciver is still null, it calls the two-argument registerReceiver on getContext(). That places no requirement on whoever sends the broadcast. Other fragments, activities and GetMsgService register the same way. Some of them already use RECEIVER_NOT_EXPORTED on API 33 and above, but fall back to the unrestricted call below that. This fragment has no version branch at all. I'll switch to the four-argument overload with Constant.Action.BROADCAST_PERMISSION and a null scheduler, which keeps delivery on the main thread as before. That overload exists on every API level, so I don't need a version check. The same edit goes into each registering class, and the existing API 33 branches stay as they are.

Edge cases: the permission still needs a look. It has to be declared, and the app has to request it in the manifest, or the app's own sendBroadcast calls (neworder, cancelorder) would stop being delivered. TIME_TICK comes from the system, which probably holds every permission, so it should still arrive, but I want to confirm that. A test should check two things: the clock and order receivers keep firing, and a sender without the permission no longer reaches them.